Every screen that looks up views through ViewFinder.find has to cast the result by hand to the field's type, as in (TextView), (PullToRefreshListView) or (NetWorkFrameLayout). That repeats the same type on both sides of each assignment and clutters activity setup code throughout the app. Lookups should hand back the type the receiving field expects, so call sites can assign directly without a cast. Each screen should behave exactly as it does now.

Right now each lookup in MyErrorQuestionActivity writes the type twice: filterGrid is cast to GridView, anchorLayout to RelativeLayout, backButton to ImageView, loadLayout to NetWorkFrameLayout, questionListView to PullToRefreshListView and subjectTitle to TextView. The casts only exist because ViewFinder.find probably returns a plain View. The same pattern runs through the other activities, including SmartStudentActivity, MyOrderActivity, MyAppointmentActivity, AdvertisementActivity, WealthsActivity and CurriculumDetailActivity, so this is a cleanup across many call sites rather than a fix to one screen.

I would let the lookup infer its return type from the assignment target, most likely by making find generic over a View subtype, instead of adding a typed helper for each widget class. That keeps the single entry point, and every call site just loses its cast. That change lives in the ViewFinder class, and it needs a look to confirm that both overloads, the Activity one and the one taking a parent View such as popupView, get the same treatment. Otherwise these call sites will not compile.

The runtime behaviour should not change. A wrong id or a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast does today, and a missing view still comes back null. The direct findViewById calls, such as the one on popupView in this file, are not affected. The project compiling is the main check. Beyond that, opening each screen and confirming that the title, back button, load layout and pull-to-refresh list are wired up as before is what I would pin down.